Three server calls in the API layer mishandle their outcomes. When the device token is sent, the progress dialog is never closed, whether the call answers or fails. Stored likes are erased whenever the server answers at all, even with an error status, so they are lost. Deleting an image removes the favourite and toasts "Image Delete" even when the server refuses. The fix should close the dialog in both cases and act on likes or favourites only after a successful response.

In the token callback, onResponse sets success to true and onFailure sets it to false, but neither touches progressDialog, so the dialog stays on screen. The delete-image callback already dismisses the dialog when it is showing, so I copy that same check-and-dismiss into both token callbacks. The likes callback calls databaseHelper.deleteAllLikes() for any response, because Retrofit calls onResponse for every HTTP status. The delete callback calls removeToFavourite(wallId) and toasts "Image Delete" in the same unconditional way.

The cause in both places is the same: the code treats "an HTTP answer arrived" as "the server accepted it". I guard each side effect with response.isSuccessful. An error status on the likes call then leaves the likes stored, the same as a network failure. For delete, an error status toasts "Failed" and keeps the favourite. I assume that matches the onFailure toast and will check it. I leave the token success flag as it is, true for any response, because its comment says so and callers probably depend on it. I update the comments in both places to match.

Tests should pin each case down. After onNewToken succeeds, ApiControl.progressDialog should no longer be showing. Likes should still be stored after an error response, not only when offline. Deleting an image the server answers 404 for should toast "Failed" and leave the favourite in the database.